The code that makes the Terms of Service and Privacy Policy phrases clickable in the legal description is written out twice: once right after the text is set up, and again in the branch that rewrites the text without its MoPub part. The two copies can drift apart. I want a single place that defines this linking, with no change in what the user sees or taps.

In TosDescriptionInitializer, once the movement method is set on legalDescription, two Linkify.addLinks calls attach descriptionData.tosUrl to the tosText pattern and descriptionData.privacyPolicyUrl to the privacyText pattern, both with the same filter. Then, when useUpdatedTos is false, one branch resets the text from tosText and privacyText. Resetting the text drops the earlier spans, so that branch repeats the same two calls word for word. The repetition is needed for behaviour, but having it in two copies means a later edit, such as a new URL or a different filter, could land in only one of them.

I'll wrap the pair in a local function inside the same method. It captures legalDescription, tosText, privacyText, filter and descriptionData directly, so nothing has to be passed in. I'll call it at both sites. A private helper on the object would need all of those as parameters, and a local function is enough for two calls. The order of calls and the arguments stay identical, so both links should still work after the text reset. The MoPub branch stays as it is. A test should check that in the non-updated path without MoPub, both phrases still carry their correct URLs.